The EPUB exporter is hard to follow because the names it uses say the wrong thing. The effect parameters it reads call the background-music path a "label" and the tail padding a "duration". Its running flag does not match the one the video exporter uses, and a few helpers have names that hide their purpose. The shared audio classes now have clearer names, and the EPUB export code needs to use them so it still builds. A maintainer should be able to read the media-overlay timing and the music handling without guessing. Exported EPUBs must come out exactly as they do today.

The exporter builds an EPUB 3 with media overlays. For each chapter it checks the exporter's cancel flag and renders the chapter's audio through AudioExporter.renderChapters. It writes an m4a when the render is not empty, then emits one par per line. Each clip ends at the later of two times: the line's start plus 0.2 s, or the next line's start. The last line runs to the audio length minus a tail. Before the loop it optionally loads samples from a path taken from the effect parameters, and a load failure is ignored.

The problem is the names. The path it loads is read from params.label, and the tail is read from params.durationMs. Nothing about "label" says it is a music file, and "durationMs" suggests a clip length, not padding at the end. The shared EffectParams class is moving to names that match what each field holds: speed, tone, loudness, ceiling, musicPath, musicVolumeDb and the rest. So this file has to read musicPath where it read label, and tailMs where it read durationMs. I am not changing what either value means; the music load and the last-clip end time must come out the same.

The other references follow the same renames elsewhere. AudioExporter's cancel flag becomes cancelRequested. The file-walk filter that keeps only regular files becomes Transforms.isRegularFile, which replaces FileFilters.FILES, so that import goes. The metadata object handed to M4bWriter.writeM4bFromSamples becomes AudioMetadata instead of the unclear U.a_2. The last argument to renderChapters becomes AppTask.READ_STATE in place of Transforms.DEFAULT. I should confirm that it is the same object under its new name and not a different behaviour, because renderChapters depends on it. I am adding the imports for AppTask, AudioMetadata and JsonUtils. JsonUtils is probably needed in a part of the file I am not touching here, and I should check that it really is used.

I am also renaming EpubExporter.active to busy, so it matches the flag VideoExporter already exposes. I could keep active and add an alias. But one name across the exporters is simpler for whoever checks whether an export is running, and an alias would leave two flags that can drift. Every place that sets or reads EpubExporter.active has to move to busy in the same step, probably in the activity or the bridge code. I still need to search for them.

The edge cases are about keeping behaviour unchanged. When musicPath is null, no samples load and rendering carries on. An empty render leaves the chapter as text only, with no par. The cancel check still runs both before and after rendering and throws CancelledException. The zip walk still adds only regular files, with names relative to the working directory, so mimetype is not added twice. tailMs is a double, so tailMs / 1000 is not integer division, just as with durationMs.

A test should export a small project that has a music path and a non-zero tail, and check that the samples are loaded. It should also check that the last par's clipEnd equals the audio length minus tailMs / 1000, and that two close line starts still give at least 0.2 s. A second test should set cancelRequested and expect CancelledException. A third should check that the archive lists mimetype once and contains every regular file from the working directory.